The redemption-code page's theme model stores its config values in fields whose names don't match their contents. A close-button position sits in `hintFont`, placeholder text in `strokeWidth`, and button label text in `background`. Readers misread these, and tests assert against misleading names. The fields should be named for what they hold.

Right now `AicsHttpApi` parses `titleConfig` and `contentConfig` into `ComponentTheme` objects. It puts `backgroundImg` into `HintStyle.hintColor`, `cancelButtonImg` into `hintSize` and `cancelButtonPosition` into `hintFont`. It puts `placeHolderText` into `BoxStyle.strokeWidth` and `placeHolderColor` into `strokeColor`. It puts the button's `backgroundImg` into `ShadowStyle.shadowColor` and the content `backgroundImg` into `StyleSet.name`. `RedemptionCodeActivity` then reads those same misnamed fields, so behaviour is correct but the code is hard to follow. I'll rename the fields to match what they hold: `backgroundImage`, `closeButtonImage`, `closeButtonPosition`, `placeholderColor`, `placeholderText` and `text`. `getStrokeColor` becomes `getPlaceholderColor`. Adding accessors over the old fields would keep the confusion, so I'm renaming them outright.

Every reader has to follow in lockstep: the parser, the activity, and this test. The behaviour must stay unchanged. The test should keep pinning the same values under the new names: "left" for the close-button position, "Enter code" for the placeholder text, "Redeem" for the button text, and the 0xfff0f0f0 fill from `createDrawable`. I still need to check for any other users of the old field names.